The list screens reach the pull-to-refresh list view through a mix of method names for the same few actions. Some callbacks call disableLoadMore, onRefreshComplete, getRefreshableView and hideLoadingFooter. Others call unclear single-letter methods such as e(), f(), c() and g(). This makes the paging and footer logic hard to read and easy to get wrong. I want every list callback, this business list one included, to use one readable set of list-view calls, with paging, refresh and placeholder-footer behaviour unchanged.

The business list callback drives the list view from both onSuccess and onFailure. On success it ends paging with disableLoadMore in two cases: when the page added nothing (counter equals items.size()) or when the page holds fewer than 10 entries. Otherwise it increments page. It then calls onRefreshComplete. When page is still 1, it scrolls the view from getRefreshableView back to position 0. For an empty list it calls hideLoadingFooter and adds a TitleBarView footer once. When items exist it removes that footer. On failure it calls onRefreshComplete and, for an empty list with no footer yet, adds the footer with the alternate icon. Some other callbacks do the same jobs but under other names, including e(), f(), c() and g().

I am settling all callers on one vocabulary. The mapping is: cancelRefresh ends a refresh, pause stops load-more, resume replaces the hide-footer call in the empty-list path, and getContentView returns the inner ListView. I am not adding wrappers or aliases, because keeping the old names alive would preserve exactly the mix I want gone. The renames have to land together in the album, meal business, coupon and order callbacks, and the coupon adapter's a(i) also becomes setSelectedPosition. Other callers of the list view probably exist and still need a look so that none is left on an old name.

Only method names change. The branch conditions, the 10-entry threshold, the page increment and the footer lifecycle all stay as they are. I do need to confirm that resume really matches what hideLoadingFooter and g() did before the footer is added.

A test should pin down four things. A full page advances page. A short page, or one that adds nothing, pauses load-more. The placeholder footer is added once for an empty list and removed once items arrive. Failure on an empty list shows the alternate-icon footer.